The batch operations in the channel repository leak their thread-bound database connections whenever one of the inner writes fails. If an insert or time update throws, the connection obtained for the batch is never released, and later database work on that thread can misbehave. For a failed full channel replace, partial writes are also left behind instead of being undone. A few public entry points (clearing channels, replacing channels, saving channel lites) can also run before the DAOs are initialised. The batch methods should always release their connection, a failed replace should roll back cleanly, and these methods should work however early they are called.

Today the batch methods in ChannelRepository call startThreadConnection, set a savepoint, loop over the items calling updateChannelTime, insertChannel or insertChannelLite, then commit and call endThreadConnection. All of it sits in one try that catches SQLException and prints the stack trace. If anything in the loop or the commit throws, control jumps straight to the catch, and endThreadConnection never runs. The thread keeps a connection that was never handed back, and whatever the loop already wrote stays uncommitted and unresolved.

I'll wrap the body after startThreadConnection in its own inner try with a finally that calls endThreadConnection on the matching DAO: channelExtraDao for the time update, channelDao for replaceChannels, and channelLiteDao for saveChannelLites. I keep the outer catch, so callers see the same behaviour as now: the exception is printed, not thrown. For replaceChannels I also want to undo a failed batch. The savepoint is declared outside the inner try, starting as null. On SQLException I call conn.rollback(savePoint) and rethrow, so the outer catch still logs it, and the finally still releases the connection. I limit the rollback to replaceChannels because that is where a half-applied result does the most damage. The other two loops only get the release guarantee. If setSavePoint itself throws, rollback is called with null. That probably rolls back the whole transaction, which is acceptable here, but I should check that the connection type accepts a null savepoint.

On initialisation: clearChannels, replaceChannels and saveChannelLites use the DAOs directly. I'll call ensureDaos() at the top of each, before the null check on the list, so a caller can't get a null DAO by reaching them early. I still need to confirm that ensureDaos is idempotent and cheap, since it will now run on every call.

Tests should make insertChannel fail partway through replaceChannels. They should then assert that endThreadConnection ran, that rollback was called with the savepoint, and that no exception reached the caller. Similar tests for the time update and saveChannelLites should assert that the connection is released on failure, and a success-path test should confirm that commit happens before release.